The sign-up terms agreement screen takes a parameter called `showBackButton`, but that parameter actually controls whether the sign-up ("agree") button is enabled. The misleading name invites misuse by callers. The parameter should be named for what it really does, with no change in behavior.

`WASignUpTermsAgreementSuccessUi` accepts `showBackButton: Boolean = false`. The only place it is read is the `enabled` argument of the `WDSButton` that shows `wa_new_email_guide_signup_now` and calls `action.onSignUp()`. It has nothing to do with a back button. The caller in `WATermsAgreementContent` already passes a value named `isAgreeButtonEnabled`, so only the name is wrong, not the logic. I'll rename the parameter to `isAgreeButtonEnabled`. That matches the caller's variable, keeps the `false` default, and leaves the `isLoading` wiring alone.

The caller uses a named argument, so it also has to switch from `showBackButton =` to `isAgreeButtonEnabled =` or it won't compile. Other call sites and previews that use this composable still need a look for the old name. A test should check that the sign-up button is disabled when the flag is false and enabled when it is true, so the rename doesn't flip the behavior.